The splash ad loader still gets the ad SDK manager through `config.AdConfigManager`. The other ad loaders and the video manager are moving to a single shared SDK manager. Until this one moves too, it will not build against that setup, and it may check a different manager instance than the rest of the ads code. It should find its SDK manager the same way the other loaders do.

Right now `SplashAdLoader.renderIntoWithFlag` calls `AdConfigManager.getInstance().getAdManager()` twice, both imported from `config`. The first call is a null guard: if the manager is null, it reports an action, calls `handler.onAdError(2100, ...)` and returns. The second call uses the manager to `createAdNative(getActivity())` for loading. The sibling loaders (`ExpressInteractionAdLoader`, `TtFeedAdLoader`) and `AdVideoManager` are dropping their own manager references, such as `app.ads2.manager.AdConfigManager` and `AppHolder.AdSdkManager`, in favour of `app.ads4.AdSdkManager`. If the splash loader keeps the old class, it depends on a manager the others no longer use, and its null check may not reflect the SDK state those loaders see.

The fix is narrow. I swap the import and both call sites to `AdSdkManager.getInstance().getAdManager()`, and keep the guard, the error code and the report calls exactly as they are. I'm not merging the two lookups into one local variable, to keep this change to a rename. The edge case to watch is an uninitialised SDK: the guard must still short-circuit before `createAdNative` is reached. A test should pin that: with `getAdManager()` returning null, `onAdError` gets 2100 and no ad native is created. I also still need to check for any remaining users of `config.AdConfigManager`.